OrderChoiceDialog is built on a flyco dialog base class and overrides that no longer resolve against the FlycoDialog library's readable API. Its base class and hooks should point to the proper bottom-sheet dialog, keeping the full-width layout and the recharge, exchange and cancel behaviour unchanged.

Right now OrderChoiceDialog extends com.flyco.dialog.d.a.g. It overrides c() as the pre-show hook, which is empty, and b() as the view factory, which calls c(1.0f) and inflates dialog_order. These single-letter names are unclear. The sibling dialogs are moving to com.flyco.dialog.widget.base.BottomBaseDialog and BaseDialog, and YsServiceActivity is moving to real library types. This class would then be the odd one out and would probably no longer compile against the library. The mapping is the same one the other dialogs use: g becomes BottomBaseDialog, c() becomes setUiBeforShow(), b() becomes onCreateView(), and c(float) becomes widthScale(1.0f).

I'm only renaming here, so the inflated layout, the listeners and the 1.0 width scale all stay as they are. Any other flyco calls in the rest of the file, such as a() or a(int), still need a look in case they need getCreateView() or dp2px. A check should confirm the dialog opens at full width from the bottom and that each of the three buttons still routes correctly.